Several presenters (first step, create complaint, add address, submit complaint, and probably more) each carry their own private copy of the same Rx helper. It runs a model call off the main thread, retries once, delivers the result to the view on the main thread, ties the call to the view's lifecycle and sends failures to the error handler. Any fix or tweak to this behaviour has to be repeated in every presenter, and the copies can quietly drift apart. I want one shared implementation that all presenters use. Every request must keep its current threading, retry, lifecycle and error handling.

Today each presenter has a private generic `request(Observable<T>, Consumer<T>)`. It subscribes on `Schedulers.io()` and retries via `RetryWithDelay(1, 1)`. Then comes `subscribeOn(AndroidSchedulers.mainThread())`, which probably does nothing because the earlier `subscribeOn` is closer to the source. It then observes on the main thread, runs the caller's consumer in `doOnNext` and composes `RxUtils.bindToLifecycle(mRootView)`. Last, it subscribes with an `ErrorHandleSubscriber` built from `mErrorHandler` whose `onNext` is empty. In this presenter, `getAttribute`, `getIpAddress`, `getExitComplainTag` and `submitExitComplainTag` all go through it. The same block, with the same comment, sits in `CreateComplainPresenter`, `AddAddressActivityPresenter` and `SubmitComplainPresenter`.

The helper already relies on `RxUtils.bindToLifecycle`, so `RxUtils` is the natural home. I'll add a static `RxUtils.request(view, errorHandler, observable, onNext)`. The private method uses the presenter's `mRootView` and `mErrorHandler` fields, so a static version has to take them as parameters. I considered moving it into a shared base presenter subclass instead. That would mean changing every presenter's superclass and their Dagger wiring, which is a much wider change than a static utility.

I'll copy the operator chain exactly, in the same order, including the redundant main-thread `subscribeOn`. The lifecycle binding stays after `doOnNext`, and the subscriber stays empty. Cleaning any of that up would change behaviour for every caller at once, so it belongs in its own change. Generics should still infer `T` from the observable at each call site, so the existing lambdas compile unchanged. Once no presenter uses them, each file can drop its imports of `Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers`, `ErrorHandleSubscriber` and `RetryWithDelay`. Other presenters with the same private copy probably need the same treatment; I'll search for the comment text to find them.

A test of the shared helper should pin down four things. The source is subscribed on an io thread and retried exactly once after a failure. The consumer runs on the main thread with each emitted value. A final failure reaches the supplied `RxErrorHandler` rather than crashing. Disposal follows the view's lifecycle, with no further results delivered after it ends. A presenter-level test can then check that each public method passes the right model call and view callback.